This popup view, which lists the COLLABORATOR, EDITOR and AUDIENCE roles plus an optional remove row, does not build. Its imports point at packages such as core, functions and runtime for Unit, the function types, DefaultConstructorMarker and Intrinsics, and those packages do not resolve. Its constructors also put statements before the super or this call, which Java rejects. It should compile against the Kotlin standard library that the rest of the sharing UI uses. Role selection, the remove callback, and dropping the attribute set in the default-argument constructor must work exactly as they do now.

Right now the view gets Unit, Function0, Function1, DefaultConstructorMarker and Intrinsics from packages named core, functions and runtime. The null checks call Intrinsics.e and Intrinsics.d, and it is unclear what those short names are meant to be. By where they are used, e is the parameter check: it covers the constructor's context and the captured popup and role in the click handlers. d is the expression-value check, applied to the result of getContext() before it is handed to PermissionItemView and RemoveItemView. The main constructor runs Intrinsics.e before super(context, attrs). The default-argument constructor reassigns attrs to null when bit 2 of the mask is set and then calls this(context, attrs).

The file fails to compile for two separate reasons. The imported packages do not exist on the classpath, and Java requires an explicit super or this call to be the first statement in a constructor. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, which is what the Kotlin callers already pass in. I am also switching to the real method names, checkNotNullParameter and checkNotNullExpressionValue, matching the roles e and d play here.

The main constructor's check moves after super(context, attrs). Wrapping the check inside the super argument would keep the original order, but it hides the intent, so I am not doing that. For the default-argument constructor, a small static helper would work, but a conditional expression inside this(...) is shorter and keeps the bit-2 rule visible where it applies. The same fixes are needed in the other views and delegates in this package: RemoveItemView, UserItemDelegate and CollaboratorDelegate. PermissionItemView is built through the same four-argument constructor form, so it probably needs the same treatment too, but I still need to check it. Other callers that import from the old packages also need checking.

The edge case is the order of checks. With a null context, LinearLayout's constructor now runs before the named check, so it may fail with its own exception rather than one that names "context". Kotlin callers cannot pass null there, so that difference should only matter to Java callers. Apart from this reordering, the mask handling, the rebuild in setSelected before onItemSelected runs, and the optional remove listener all keep their current logic.

A test should check three things. First, the default-argument constructor with bit 2 set gives a view with no attribute set, and with bit 2 clear it passes the given attrs through. Second, clicking a role row makes it the selected role and calls onItemSelected with that role. Third, the remove row appears only when removable is true, and clicking it calls onRemoveClick only when a listener is set. The most important check of all is that the module compiles against the Kotlin stdlib.